The RewardView listener contract still depends on the old chat-server types, RewardsBean and ChatServerException. Elsewhere the project has moved to new types, so anything implementing the listener no longer lines up with them. The contract should use the app.event types instead.

RewardView.RewardListener imports chatserver.RewardsBean and chatserver.ChatServerException. Every list callback takes a List<RewardsBean>: onAdded, onUpdated, onRefreshed and onSynced. onRemoved takes one RewardsBean, and onError takes a ChatServerException. The Javadoc says errors arrive through onError rather than being thrown. I am moving the contract to app.event.ShapeCommand for the reward items and app.event.RoomEvent for the error payload. Related files in the project are being repointed to new packages in the same way, and this interface should follow that move.

I am keeping the method names, their order and the parameter names, rewardsBean and chatServerException, so that only the types change. Renaming the parameters is optional, and leaving them keeps the edit narrow. Every implementer and caller of RewardListener has to switch to the new types. I still need to check each of them, along with whatever builds RoomEvent for errors. A compile-level test is the main check. It should show that an implementation receives ShapeCommand lists and a RoomEvent in onError.